On the pad main screen, ROM upgrade notices crash or get lost when they concern a DVR/NVR that is not a "normal" one. The screen lists every DVR/NVR in a single DVR/NVR list, but an upgrade check or a progress update for an irregular recorder finds no list to notify, and the app fails. The same happens for the upgrade badge when the current class is an irregular recorder. The screen also registers itself as the active context under another screen's name, so anything looking it up by its own name misses it. Both should work.

The device lists in FourSplitVideoActivity1 sit in mDeviceListFragmentMap, keyed by DeviceClassification. Both ROM paths read from that map with the raw classification. The upgrade check result uses mCurrentDeviceClass, and the progress handler uses DeviceUtils.getDeviceClassification of the device type. Irregular DVR/NVRs share the one DVR/NVR list, so the map probably holds only IPC and NORMAL_DVR_NVR entries. For any other classification, get returns null, and noticeHasRomUpgrade or setRomUpdate then throws. My fix folds every non-IPC classification onto NORMAL_DVR_NVR at both lookups, with a short comment on why. I could add duplicate map entries per classification instead. That would hide the fact that there is one list, and every place that fills or iterates the map would need checking for double handling, so normalising the key at read time is smaller and says what is meant. I should still check whether any other lookup in this activity uses a raw classification the same way.

In onCreate the activity calls setActiveContext with FourSplitVideoActivity.class.getName(), a different activity, rather than its own name. Anything that later looks up the active context by FourSplitVideoActivity1's name gets nothing. I will register under its own class name and drop the import of FourSplitVideoActivity, which is then unused. Along the same lines, AccountService.MAIN_SCREEN is a hand-written string naming this class. I will make it FourSplitVideoActivity1.class.getName() so a rename cannot silently break sign-in's navigation.

Tests should pin down three things. A ROM update event for an irregular DVR/NVR reaches the shared DVR/NVR list without crashing. An upgrade check while the current class is an irregular recorder flags that same list. An IPC update still goes to the IPC list. One more check: the active context is findable under FourSplitVideoActivity1's own name.